JBGameCrontab carries a few leftover variable patterns that make it harder to read. The SQL string starts out empty and is then reassigned. The Gamefile holder is declared null outside the row loop. The build loop uses an awkward second name. GameCrontab has the same patterns. Both should read cleanly and stay alike, with no change in behaviour.

At present the SQL text is declared as an empty string and reassigned on the next statement to the StringBuilder result. The empty value is never used, so I can initialise sql once where it is built. In the row-reading method, gamefile is declared null before the while loop and given a new Gamefile on each row. Nothing reads it outside the loop, so declaring it inside the loop body narrows its scope without changing what goes into the list. That frees the plain name gamefile for the build loop, so gamefile2 can become gamefile. The two names then live in separate scopes and don't clash.

GameCrontab has these same three patterns, and it differs from this class mainly in its WHERE clause. I'll make the same edits there so the two stay parallel. None of this touches the queries, the jar/extension check, the try/finally close of rs, or the order of calls to buildGamefile. The odd reference comparison rs.getString(1) != "" stays untouched because it is outside this cleanup's scope. A test only needs to confirm that each row still yields one Gamefile and that all of them are built, the same as before.